After signing in, the app's navigation starts on the Home tab, but no Home screen exists for it, so signed-in users have no landing page. They need a home screen that shows their own data and leads to their profile, their cases, logout and the side drawer. When they change their appointment schedules, their reminder notifications must stay in step.

In `SignedInContent` the navigation host uses `ScreenTab.HOME.name` as its `startDestination`, but only other tabs, such as `ScreenTab.ADLIRAN`, are registered as composables. No destination matches the start route, so the graph probably fails as soon as it is built. Even if it did not, the user would land on nothing. The fix is to register a HOME composable that hosts a new `HomeScreen`, which is being written alongside this change. It gets the signed-in `user` and callbacks drawn from what `SignedInContent` already has. Profile sets `profileActive.value = true`. Cases goes through `onTabSelected(ScreenTab.CASES)` rather than writing `currentTab` directly, probably so the tab selection and the nav host stay in sync. Logout passes `onLogout` through. The drawer opens with `scope.launch { openDrawer(drawerState) }`. The admin panel entry is a no-op for now.

When schedules change, I call `NotificationHelper.enqueuePeriodicReminderSync(appContext)` here instead of inside the screen. That keeps WorkManager wiring out of the UI. I still need to confirm that `appContext`, `scope` and `drawerState` are in scope at this point. A Robolectric test with a synchronous test WorkManager should check two things: that editing an appointment triggers the reminder sync, and that the screen renders for the test user.